AppConfig exposes the same setting under many different names. There are several getters for the web base URL and several for the contact phone number, and the misspelled "templet" field sits next to them. Callers should use one consistent name for each setting, so that reading the code and changing it stays simple.

In CategoryActivity, onCategorySelectedListener builds a SearchFilter and then switches on AppConfig.templet. The templet001 and templet003 cases open CourseCollectionActivity, and every other value opens SearchListActivity. The field name is a misspelling, and it belongs to a wider problem in AppConfig: the base URL is reached through getWebBaseUrl, getWebHost, getHybridBaseUrl, getH5BaseUrl, getApiHost and others, and the phone number through getHotline, getServicePhone, getCallPhoneNumber and getServiceTelephone. I am settling on getBaseUrl, getMerchantPhone and the field name template. Because it is a rename, every caller has to change along with it, including the web view activities and the screens that dial a number.

Here I only change the switch to read AppConfig.template and update the javadoc that names it. The case labels templet001 and templet003 keep their spelling, so the routing stays exactly the same. Renaming those labels would be a separate change. I still need to search the project for any other reads of templet. A test should check that templet001 and templet003 still open CourseCollectionActivity and that any other value opens SearchListActivity.